The collect list screen has two problems. Opened while no user is logged in, it shows a loading dialog that is never dismissed. If the fragment is detached before the collected-articles response arrives, the callback crashes. Refreshing should only show loading when a request actually runs, and a late response should be ignored quietly.

Right now `refreshListView` calls `loadingDialog.show()` before it checks `UserData.getUser()`. When the user is null, no request goes out, so nothing ever closes the dialog. The fix is to show the dialog at the top of the non-null branch, before `userid` is set and `DataNetHelper.getCollectArticles` is called. In the `onResponse` callback, the code casts `getContext()` to `Activity` and calls `runOnUiThread` on it directly. If the fragment has been detached by the time the network replies, `getContext()` can return null, and that call throws.

I'll read the context into a local `activity` and return early when it is null. A late response then does no UI work at all. Checking `isAdded()` would also work, but the null context is the value that actually crashes, so guarding it directly is simpler. I should check whether other callbacks in this class, such as an error path, use the same cast and need the same guard. Tests should cover two things: a null user never shows the dialog, and a response delivered after detach does not throw.